The refund order list views still resolve their layouts, view ids and drawables through the old `R2` resource class. The shop header item, the operate-button row and the pay summary item all look their resources up there. The rest of the module is moving its resource references to one shared holder, and these views should move with it so every refund list item resolves its resources the same way. Nothing visible should change. The same layouts inflate, the same views are found, and the shop-layout click is still recognized, tracked and handled as before.

Right now `getView` in the shop item inflates `R2.layout.refund_order_list_shop_item` and finds the shop layout, icon, name, status and time views through `R2.id`. When there is no icon URL, the bind path falls back to `R2.drawable.order_tb_icon_detail_shop`. `onClick` compares `v.getId()` against `R2.id.refund_shop_layout` to decide whether to track and navigate. The sibling operate and pay items use `R2` in the same way. The aim is to point all of these at `AppResources5`, with its `Layout2`, `Id`, `Drawable2` and `ColorIds` groups, so the refund module references resources the way the rest of the migration does.

The approach is a straight substitution, leaving the logic alone. Another option would be to import the module's generated `R` directly, as some other modules in this sweep do. For the refund views, though, the chosen holder is `AppResources5`, and mixing two styles inside one feature would be confusing. I keep every existing name: `refund_shop_layout`, `im_refund_shop_icon`, `tv_refund_shop_name`, `tv_refund_status`, `tv_refund_time` and the drawable name. The inflated XML and the views it contains stay exactly as they are.

The subtle spot is `onClick`. It compares ids with `==`, so the constant it checks must be the same integer the inflated layout assigns. If `AppResources5.Id.refund_shop_layout` resolved to a different value, clicks would quietly stop being tracked or handled, and nothing would crash. I should confirm that `AppResources5` exposes these exact names and resolves them to the real ids. The drawable fallback has a similar quiet failure: a wrong value there would probably show up only at runtime as a missing resource. The comment saying `getView` must run before `setCallback` and `onClick` still holds.

Along with this file, `RefundOperateItem` switches its layouts, button backgrounds and the `B_E`/`white` colors, and `RefundPayItem` switches its layout and fee views. Any other leftover `R2` uses in the module still need a look. A test should inflate each item and check that the views are found and not null. It should also check that clicking the shop layout triggers the "shop" button tracking and the navigation path, and that the default shop icon loads when the URL is empty.